The symbol search results adapter cannot really be used. Its constructor is protected and gives the list adapter no diffing configuration, and the click callback is a lateinit field with no way to set it from outside. Callers need to create the adapter with a click handler and have submitted result lists diffed and shown correctly.

Today SymbolSearchAdapter has a protected no-arg constructor and passes a null AsyncDifferConfig to ListAdapter. ListAdapter needs a differ config to compare lists, so submitting results probably fails or at least cannot diff. The itemClickListener is a private lateinit var that nothing outside the class can assign, so the first click would likely throw an uninitialized-property error. I will make the constructor public and take the listener as a constructor parameter. That removes the lateinit and guarantees a listener exists once the adapter is built, which is simpler than adding a setter.

For diffing I will put a DiffUtil.ItemCallback in a private companion object and pass it through AsyncDifferConfig.Builder. Items count as the same when their symbol matches, and their contents count as the same when they are equal. Content equality depends on SymbolSearchResultItem implementing equals sensibly, probably as a data class, and that needs checking. Every call site that builds this adapter has to be updated to pass the click lambda. A test should submit lists that share symbols but differ in other fields, and check that those rows are updated in place. It should also check that clicking a row invokes the listener with that row's item.